The socket control screen gets stuck when countdown requests fail. If querying, setting or deleting a countdown fails, the countdown dialog stays in its loading state: the spinner never clears, the switch and cancel actions stay hidden, and a failed delete fails silently. The screen also keeps running code after it has already been asked to close for missing launch data. Its tick timer can also keep firing after the screen is destroyed. Failures should show an error and return the dialog to a usable state, and closing should stop all pending work.

In onCreate, when the intent or its "intent_bean" parcelable is missing, the code calls finish() but then continues. It goes on to read robotInfo from that same missing extra and initialise the screen. finish() does not stop execution, so I need an early return right after it. In onDestroy the syncTask is released, but tickHandler may still hold posted callbacks. Those would run against a destroyed activity, so I clear all its callbacks and messages there.

The countdown dialog has three failure paths. In the query callback, onFailure only dismisses the global loading dialog. In the delete callback, onFailure does nothing. In the set callback, onFailure shows a toast but never dismisses the loading dialog. None of them resets countDownDialog, so its loading view stays up and the switch and cancel texts stay hidden. For a failed delete I show the request_error toast and re-run queryCountDowns(). That refreshes the list from the server, and if that query also fails, its onFailure now resets the dialog. That explains the note in the query failure handler that it is reached after a failed delete too. In the query and set failure handlers I hide the loading view and show the switch text. I show the cancel text only when countDownIds is non-empty, matching when cancelling makes sense. The set failure path also dismisses the loading dialog. Both handlers null-check countDownDialog because it may not exist. The reset code is repeated in both handlers; a shared helper would be tidier, but I keep the change local.

Tests should cover several cases. Launching without the extra should finish without a crash. A failed set should leave the dialog interactive with cancel visible only when countdowns exist. A failed delete should toast and then re-query. After onDestroy, no tick callbacks should fire.